On the older K game tier screen, tapping the rule link opens the rules screen with no rules address, so players see an empty page. The newer flow already shows the K game rules. The older screen's link should open the same rules page, and a screen test should confirm that both entry points lead to the same rules.

Right now GameKTypeActivity handles a click on tv_game_k_rule by starting GameKRuleActivity with a bare intent. The existing test in GameScreensTest builds GameKRuleActivity with a "ruleUrl" extra and checks that the WebView in rule_webview loads the k-rules.html address from that extra. So the rule screen probably relies on the caller to supply "ruleUrl", and the older tier screen never sets it. The simplest fix is to put the same "ruleUrl" extra on the intent in GameKTypeActivity, using the same address the test already checks. I could instead give GameKRuleActivity a fallback address, but that would hide missing extras from other callers. Passing the value where the intent is built matches the existing pattern.

For the test, I extend the existing rules section rather than adding a new test. It builds GameKTypeActivity, clicks tv_game_k_rule, and asserts that the next started activity's "ruleUrl" extra equals the same address. That ties the older entry point to the rules the newer flow already shows.